The profile details screen misstates today's usage. The usage card should show today's total once. That means reading only today's "all" row, and not adding yesterday's total or counting the per-category rows on top of it. Separately, tapping the location card's header should go through the same gate as the time-limits header and not open its screen when that gate says no. Both need tests.

The usage summary on the profile details screen takes its figure from the internetUsage data, which holds an "all" row per day plus category rows such as "games". The card probably either sums every row it gets or takes the first "all" row whatever its date. Either way, today's number is wrong: yesterday's total or the category durations get folded in. The fix is to pick the single row whose id is "all" and whose date is today, and ignore the rest. I'll pin this with a test that loads today's "all" at 2700 seconds, a today "games" row at 1200, and yesterday's "all" at 3600, then waits for the card description to read "Today: 45 min". A sum or a wrong pick would give some other text.

The header-gating test already clicks the time-limits header and expects no started activity. The location card's header probably launches its screen directly, so it needs the same check. In that test I click the location header right after the time-limits one and assert that nothing new is queued. The location header's handler in the activity needs a look to make sure it calls that gate.